The result-listener binder and the code around it refer to the navigation controller and the observable result holder by unclear type names, J_2 and I_2. This makes the code that delivers navigation results between screens hard to read and review. I want these types to appear under their real names, NavController and MutableLiveData, here and wherever else they are used. How results are looked up, reused and observed must not change.

ResultListenerBinder keeps a navController, a requestKey, a lifecycleOwner and a sticky flag. In observeResult it takes the current back stack entry from navController.g.v() and reads that entry's handle. If there is no entry or no handle, it returns without doing anything. Otherwise it looks in the handle's map for an existing live data stored under requestKey and reuses it, so repeated calls share one instance. The field, the constructor parameter, the local variable and the instanceof check and cast all use J_2 and I_2. Nothing in the code says these are the navigation controller and a mutable live data holder, and that is the whole problem.

I am only changing the declared types. J_2 becomes NavController and I_2 becomes MutableLiveData. The imports, field, constructor, locals, instanceof and cast follow. I am not renaming n_2, T_2, S_2 or members such as g.v(), k, a and c in this step. Their meaning is less certain, and the change stays small. One point needs care. The instanceof test now decides whether a stored value is reused. If I_2 is not the same type as MutableLiveData, a value stored under requestKey could stop matching, and a second instance would be created. I still need to confirm the two are the same type before I rely on this.

The other places that use these types have to change at the same time, or the build breaks. The wallet link listener, MultiCallback, DispatchLambda, ApprovalActionConsumer and the Kotlin T_2 runnable all refer to them. In some of those places I also move calls to the readable methods: getValue, setValue and navigate. A test should check three things. First, observeResult returns quietly when there is no back stack entry. Second, it reuses an existing MutableLiveData stored under requestKey. Third, two calls with the same key observe the same instance.